InfoBox reads its button label through a raw integer resource ID rather than a named string resource. Such hardcoded numbers are unreadable and can break when resource IDs are regenerated. The button should show the "request now" string through a stable, readable reference.

Right now InfoBox calls stringResource with the literal 2132018370. The number says nothing about which text it means. It is also only valid as long as the generated ID keeps that value, and when resources get re-numbered the button could quietly show the wrong string or crash. I want to refer to R.string.request_now from the app's R class. That means adding the com.app.nobrokerhood.R import next to the existing theme imports. Nothing else in the composable changes: not the modifier, not ButtonColor, not the shape, not the TextStyle.

Other composables use the same kind of literal IDs for strings and drawables, and they should get the same treatment in one pass so the codebase is consistent. For each one I need to confirm that the literal really maps to the name I pick, most likely from the current resource table. A screenshot or UI test that checks the InfoBox button text is the expected "request now" string would pin this down.